The accumulated-amount screen stops compiling once the response and bean classes it uses expose their fields as Kotlin properties and no longer as Java-style getter methods. Its error toasts and its date labels still call getMsg(), getMessage() and getOnlyDateStr(). The screen needs to build and behave as before: it should show the server or response message on failure and the date string on each list item.

This activity handles two network callbacks the same way. On a 200 response with a body code other than "0000", it toasts the body's message. If the 200 response has no usable body, it toasts the response's message. A 500 status also toasts the response's message, and any other status shows the generic app_net_err string. The outer list adapter also sets each item's date text from an AccumulatedIncomeBean. All of these reads go through explicit getter calls. The classes behind them are probably being turned into Kotlin classes with plain properties, so callers now have to use property syntax: it?.msg, res.message and t.onlyDateStr.

I'll switch these call sites to property access and keep the surrounding logic exactly as it is. The null-safe chain on the parsed body stays, so a null body still produces no toast. I'm not adding a wrapper or keeping the old getters alive, because property syntax is the normal Kotlin form and would have worked even against the old Java getters. Other screens that call the same getters probably need the same edit, so I'll search the project for them. A test should confirm that a non-"0000" code toasts msg, a 500 toasts message, and each item's date text equals onlyDateStr.